The backup-list screens build their adapter with bare numbers, 0, 1 and 2, that say which source the list comes from (device, server, Drive). A reader cannot tell what each number means, and a wrong one is easy to miss. Callers should name the source instead.

In ServerApi, both the dialog setup and updateList build an AdapterFileBackup with the literal 1 to mean the server list. The device search uses 0, and DriveV3 uses 2. The adapter probably branches on this value to change how rows look or behave. Nothing at the call sites ties 1 to "server", so the meaning lives only in the adapter. I'll use named BackupManager constants, BACKUP_SERVER here and BACKUP_DEVICE in the device search. DriveV3 already has its own private BACKUP_DRIVE equal to 2, used for saveBackupDate, so I'll reuse that instead of adding a second name.

The values must stay exactly as they are, 0, 1 and 2, or the adapter's branching silently changes. I still need to confirm that BackupManager declares these constants with those values and that they match what AdapterFileBackup checks. There is no new behaviour to test. Opening each dialog should show the same rows and click actions as before, including after updateList clears the server list.